In CompanyData's sync routines, results of ArrayUtil.getElementWithCode are still cast to MyCompany, even though the lookup already gives back the right element type. The casts are noise, can trigger redundant-cast warnings, and hide the typing the helper provides. They should go, with sync behaviour left unchanged.

In the loops over stringListArray[1] and stringListArray[6], each code is looked up in allDataList with ArrayUtil.getElementWithCode. The result is cast to MyCompany, then turned into JSON for a TwoDSyncModel: an insert entry in the first loop, an update entry in the second. The cast suggests the helper once returned a plain Object or a base type. If it is now generic and infers its return type from the list it is given, the cast is redundant. I still need to confirm that signature and that allDataList is typed as a list of MyCompany. Without both, dropping the cast will not compile.

I will only delete the cast in these two places. I am not reworking the loops or the helper, so runtime behaviour is identical. The null case, where no element matches a code, stays as it is: objToJson still receives whatever the helper returns. A test comparing the generated insert and update payloads for known codes before and after the edit should show no difference.